The actor-shell factory in CGame and the save-restore path pick Tower or Enemy by comparing class AI ids against bare integers such as 3, 4, 20, 2 and 61. Nobody can tell which id is the pumpkin tower, the house, or the wave spawner without digging through data tables. Enemy does the same thing. These comparisons should read as named actor class ids so the tower and enemy mappings can be checked and maintained safely. Behaviour must stay exactly the same.

Right now the switch on aiID in CGame sends nine raw ids to new Tower(): 3, 4, 20, 22, 23, 25, 27, 28 and 61. It sends 2, 10 and 60 to new Enemy(). The restore code calls restorCreateEnemy only when ResLoader.classAIIDs[obj.m_classID] == 2. Enemy.update and Enemy.setState also test against 2 for the spawner. The literals carry all the meaning, so a typo or a renumbered class is hard to catch. I'll import the actor class constants from game.object.dActorClass and use them instead: CLASS_ID_TOWER_SCRIPT, CLASS_ID_PUBLIC_DATA, the TOWER_NANGUA…YAOQIANSHU ids, CLASS_ID_BUILD_FANGWU and CLASS_ID_ENEMY_SCRIPT. That keeps these sites tied to one source of ids rather than defining local names in CGame.

Each constant has to equal the literal it replaces, or the Tower/Enemy split silently changes. They also have to be compile-time constants, or the switch labels won't compile. I need to check both in dActorClass before the swap. I'm leaving 10 and 60 as literals because I'm not certain which names they map to, and guessing wrong would be worse than a bare number. The 2-comparisons in Enemy must switch in the same step so the spawner is referred to consistently, and its stale comment needs fixing. A useful test creates a shell for each listed id and asserts that it is a Tower or an Enemy as before, and that restoring a saved spawner still calls restorCreateEnemy.